Three small gameplay/UI fixes. When the player cannot afford the selected pre-game props, the game should send them to the gem purchase screen. It currently opens the start shop instead. Releasing a steering button in one of the control modes should not cancel steering. The "save me" video option should only count as used when an ad can actually be shown.

Right now, when Assets.costGem(cost) fails in the prop purchase path, Playing calls press.pressStartShop(). That is the wrong destination, because the player needs gems, so I'll route it to press.pressProps(). The UP() callback on the steering touch listener always calls press.PressLeftAndRightUp(). Under control scheme 2 that release probably shouldn't reset steering, since that mode likely handles input some other way. I'll guard the call with control != 2 rather than touching the listener itself, which leaves the other modes untouched. The saveMe2 touchDown sets UIS.pressSaveMe = true unconditionally. If no ad is ready, the player gets credited with a revive that never plays.

For the revive, I'll take the readiness straight from CrazyWheel.client.isAdReadyToDisplay() instead of adding a separate branch. That way the flag reflects what actually happens, and pressVideoButton still runs either way. Alongside this, UIS hides the fullscreen ad on quit-NO and refreshes the gem display after the shop closes. Tests should cover four things. An insufficient-gem purchase should land on props. Mode 2 should ignore the button-up. Modes other than 2 should still reset steering. pressSaveMe should be false when no ad is ready.